The ApiService interface imports annotations from packages with unclear names: nullability.NotNull, nullability.Nullable, and annotations.Const. These are not the standard annotation libraries used across the rest of the project. The file should use the standard JetBrains nullability annotations, so that it compiles against real dependencies and matches the model classes.

ApiService currently annotates BASE_URL with @NotNull and @Const, taken from the packages nullability and annotations. It also annotates COMPANION with @NotNull. These packages probably don't resolve to any real library. The model classes such as UserInfo and LiveRoom are also moving from similar placeholder imports to org.jetbrains.annotations. I'll switch NotNull and Nullable to that package so everything uses one consistent source.

For @Const, there is no matching Java annotation to map it to. BASE_URL is assigned from initBaseUrl(), so it is not a compile-time constant anyway. I'm dropping the annotation and its import rather than substituting something. The field keeps @NotNull, and its initializer is unchanged.

Other files need the same treatment. The binding classes move to androidx.annotation and androidx.viewbinding, and their view lookups switch from R.ViewId to R.id. The real check here is that the module compiles with only genuine dependencies on the classpath.